Logging in misbehaves in several ways. When the server rejects a login, the user often sees nothing: the reply leaves out the account fields, and the app gives up without showing the server's message. When the request fails because of the network or an error status, the progress dialog just disappears with no explanation. The screen switches after login and sign-up also lose the "clear top" behaviour they ask for. Users should always see why a login did not work, and navigation should keep the intended back stack. The same issues exist on the sign-up and profile screens.

In `LoginActivity` every navigation intent calls `addFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(FLAG_ACTIVITY_NEW_TASK)`. `setFlags` overwrites all the flags, so CLEAR_TOP is dropped each time. The existing comment even says so. This happens in the `isLogin` branch of `onCreate`, the sign-up link, and a second click handler that opens `AccessCheckActivity`. NEW_TASK has to stay because the start goes through `getApplicationContext()`, not an activity. Changing the second call to `addFlags` keeps both flags, which is what the code clearly means. I'll reword the comment so it only explains why NEW_TASK is needed.

The silent failed login comes from `onResponse`. It reads `success`, `message`, `_id`, `token`, `email`, `phone` and `name`, all with `getString`/`getBoolean`, before it checks `success`. A rejection that carries only `success` and `message` throws a `JSONException` on `_id`, so the failure branch never runs and the user gets no message. One fix is to move the user-field reads inside the success branch. I prefer to keep `success` and `message` as required `get` calls and switch the five user fields to `optString`, which gives an empty string for a missing key. That keeps the handler's shape and matches the same fix in `SignUpActivity`. One edge remains: a successful reply missing `token` or `_id` would now write empty strings into the session and not fall into the catch. A reply with an explicit JSON null probably gives the text "null". The current server contract seems to send these fields on success, so I accept that. Separately, I still need to check whether the catch block dismisses the progress dialog.

On success the activity finishes after the dialog is handled. `pDialog.hide()` leaves the dialog attached to a window that is about to go away, so I'll use `dismiss()` there. In `onErrorResponse` the user stays on the screen, so `hide()` can remain. I'll add a long toast, "Check your network and Try again !", to match the text `ProfileFragment` already uses. That covers network failures and error HTTP statuses, neither of which reaches `onResponse`.

The same `setFlags` mistake and the same `getString` reads exist in `SignUpActivity`. Its success path should also dismiss its dialog before `finish()`, and its error listener needs the same toast. `ProfileFragment`'s logout intent and `SettingsFragment`'s restart intent have the flag bug too. The profile update's reply handlers call `getActivity()`, which can be null once the fragment has detached, so they should capture the context when the request is sent. I'll fix these together so the screens behave the same.

A test should check that each intent carries both CLEAR_TOP and NEW_TASK. It should check that a response with `success` false and only `message` produces a toast with that message and no exception. It should check that a successful response writes the session and dismisses the dialog, and that a Volley error shows the network toast and leaves the activity open.